When a set list is opened on its first song, the screen shows the artist's name where the song title belongs. This happens in both launch paths of the set list screen, with the selected source type and with the native source. The song's own title should appear instead, so users can tell which song is playing.

In SetListFragment, both branches that start an activity for RepertorioAction.primeira_musica put an extra named "nomeMusica". The name means "song name", but the code fills it from repertorioMusica.getSong().getArtist().getName(), which is the artist. The receiving screen probably shows "nomeMusica" as the song title, so the artist's name shows up in its place. One branch passes the entry's own source type and the other forces SourceType.nativa. Both have the same wrong lookup, so I fix both the same way by using getSong().getName().

I could instead rename the extra or add a separate artist extra. That would mean changing the receiving activity, and nothing here shows it needs the artist. So I leave the key name, "codigoMusica" and "tipoBase" as they are. Other places that put "nomeMusica" into an intent are worth a quick search for the same mistake. A test should start the set list in both branches and check that the "nomeMusica" extra equals the song's name, not the artist's.